The dialog test starts the button's click code by calling appelPCode(WDBouton.EVT_CLIC) directly. It never checks that a real tap on the button reaches that code. The test should fire the click from the button's own view, so that a broken click listener makes it fail.

In WDAPIDialogueTest, the test queues a press on the negative button of the latest ShadowAlertDialog through a main-looper Handler. It then calls bouton.appelPCode(WDBouton.EVT_CLIC) and expects suite to equal List.of(2). That direct call skips the click listener completely. If the button stopped registering its listener, or the listener stopped dispatching EVT_CLIC, the test would still pass. The test's doc comment also describes a "button's click code" run in isolation, not a tap.

I'll have the test call bouton.activerEcouteurClic() and then performClick() on bouton.getCompPrincipal(), so the click goes through the Android view and its listener. I need to check that activerEcouteurClic attaches the listener to that main component, and that performClick on the UI thread still lets the dialog's modal wait run the queued negative-button press. The assertion stays List.of(2): the button index returned, and the RetourUtilisateur ending the click code. I'll reword the doc comment to say a touch runs the click code.